The deserializer for `StatusResponse` in `MemberHoldResponseSerializer` declares a local that has the same name as its `decoder` parameter. This draws a name-shadowing warning and makes it unclear which decoder each call uses. I want clean, readable code with exactly the same decoding behaviour.

Right now `deserialize` opens with `val decoder = decoder.beginStructure(descriptor)`. The initializer still resolves to the parameter, so it compiles and works. From then on, though, every `decoder.` call inside the loop goes to the composite decoder, and so does `endStructure`, while the name reads as the top-level `Decoder`. Someone editing the loop later could easily mistake which object they are calling, and the compiler flags the shadowing. The fix is to give the `CompositeDecoder` its own name, `composite`, and send `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` through it. Suppressing the warning would leave the ambiguity in place, so renaming is the better choice.

Nothing else in the class needs to change. Behaviour must stay identical. Index 0 fills `status`, `DECODE_DONE` ends the loop, a missing status stays null, and any other index throws `UnknownFieldException`. Tests should cover a payload with status, one without it, and one with an unexpected field.